Sharing a card always goes out as a webpage share through the share helper, with the card's title, description, an image and a link. The helper is moving to one general share entry point, so card sharing needs to use it while behaving the same for users.

In onPostExecute, ShareCardImageTask picks the image to send. If the bitmap failed to load, it decodes the R.drawable.ic_square resource and scales it to 50dp square. Otherwise it uses the loaded bitmap. Either way it calls shareHelper.shareWebpage with the activity, the card's title and description, the bitmap and shareLink, and it hides the progress indicator. The need is to move that call to the helper's general share method. The web view side probably has the same need, since pages can now supply title, desc, imgUrl and link through loadShareInfo.

I am keeping the task's structure: the fallback image and the order of hideProgress relative to the share call in each branch stay as they are. The only change is that both branches call share with the same five arguments. I still need to check that share exists on the helper with that signature, and whether any other callers of shareWebpage need the same switch. A test should confirm that share receives the scaled fallback bitmap when loading fails and the loaded bitmap otherwise, and that progress is hidden in both branches.